Every list host (the base list fragment, the list layouts and the swipe list activity) repeats the same boilerplate for the shared list contract: empty request and header maps, network request type, "page"/"pagesize" names, page size 20, load-more offset -1, no cache, no header or footer view, and empty lifecycle callbacks. I want those common defaults defined once, so new hosts stay small and can't drift apart, with current behaviour unchanged.

Today `IBaseListInterface` declares every method abstract, so `BaseListFragment` and its siblings (`PagerListLayout`, `BaseListLayout`, `SwipeListActivity`) each implement the same trivial bodies. These include `getRequestParams`, `getRequestType`, `getPageParamsNames`, `getPageSize`, `getLoadMoreLastCount`, `isCacheEnabled`, `getHeaderView`, `getFooterView` and the `onRefresh`/`onLoadStart`/`onLoadFinished`/`onLoadEmpty` callbacks. An intermediate abstract base class would not fit, because the hosts already extend different framework types (a fragment, `FrameLayout`, an activity). So I'll move these bodies into the interface as default methods and drop the copies from every host. The shared `HashMap` import moves to the interface as well.

I have to keep the overrides that really differ. In `BaseListFragment`, `getHeaderParams` stays because it returns `getCommonHeaders()` rather than an empty map, and `isAutoLoadEnabled` stays at `true`. `getLayoutManager` also stays. `isAutoLoadEnabled` remains abstract in the interface because the hosts disagree: the fragment returns true, `PagerListLayout` returns `!isLazyLoad()`, and the others return false. Subclasses that call `super.getPageSize()` and similar should still resolve to the inherited default. I still need to confirm that the module's Java language level allows default methods. A test should check that a minimal fragment subclass still reports page size 20, page names "page"/"pagesize", `REQUEST_NET`, load-more offset -1, no cache, null header and footer, and the common headers from `getHeaderParams`.